When a player source is given together with a WebVTT thumbnail track, seek previews should come from that track. For any playback time, asking the player for a thumbnail should return the region of the sprite image that the cue covering that time names, and the sprite address should be resolved against the track's own address. Nothing in the player tests checks this today, so a regression in loading or lookup would go unnoticed. The wanted result is a test that proves it against a locally served track.

The AppPlayer2 test serves DASH manifests from a local HTTP server: two VOD manifests and a live one, each registered as a context keyed by path. Sources go through setSource, and the class waits for events and idles the paused looper. Thumbnails are not exercised at all. I want a test that gives setSource a thumbnail track URL next to the manifest and then asks the underlying player for getThumbnail at a chosen time.

I'll serve a small VTT body from the same server. It has two cues, 0 to 10 seconds and 10 to 20 seconds, pointing at sprite.png with xywh regions that differ only in x: 0 for the first and 160 for the second. I query at 15.0 so the time sits well inside the second cue and the result doesn't depend on how the lookup treats the shared 10-second boundary. Then x must be 160, and the URI must be the base address plus /sprite.png. That pins down both the fragment parsing and the resolution of a relative path against the track URL. The track downloads asynchronously, so I poll with waitFor until getThumbnail returns non-null and only then assert on a fresh call.

The class currently forces a bare android.app.Application through @Config. I'm dropping that so Robolectric uses the app's declared application. Probably the thumbnail and controller wiring, including ThumbnailController now also serving as a CastConfigProvider, relies on setup the real application performs. That still needs a look so the existing tests keep passing under it. The Config import goes with the annotation.